Several view-model factories import an `Analytics` type from different packages, and they call the parameter-resolution helper through an outdated name. Both should point at the current single `Analytics` and the current resolver API. This keeps the DI factories compiling and consistent across modules.

CommentViewModelFactory currently imports `analytics.Analytics`. It resolves its `SelectedFilterPublisher` parameter through `ParameterResolver.parameterResolverFunction(scope, "$this$viewModelFactory", parametersHolder, "it", SelectedFilterPublisher.class, null, null)`. Sibling factories import `Analytics` from several other places, including `app.common`, `teamshared`, `services` and `app.analytics`. They are all moving to `app.translations.Analytics`, and the same helper call is moving to `ParameterResolver.resolve`. If this factory keeps the old import and method name, it likely stops compiling once the old ones are gone.

I only change the import and the method name. The arguments and the cast to `SelectedFilterPublisher` stay exactly as they are. The other dependencies keep coming from `scope.get`. I still need to check that `resolve` takes the same seven-argument signature.

The other factories' call sites need the same sweep. That includes the ones that call `getParameter` on ParameterResolver or DependencyResolver, which are being renamed to `DependencyResolver.getDependency`.

A test should build this factory with a parameters holder that carries a `SelectedFilterPublisher`. It should confirm that the view model is built without any resolution error.